The localized string lookup used throughout the designer and installer is still reached under a vendor-branded class name, ZeroGResources. It is the general translation source for labels, visual names, dialog text and wait messages, so the name says nothing about its job and makes callers harder to read. We want every caller to use a plainly named localized-strings accessor. That includes the static label and type tables in GUIGroupData, and the other designer, rule and panel classes. Resolved text, resource keys and the fallback-locale comparison must not change at all.

In GUIGroupData, the static fields labelKey, defaultValueKey and resultsVariableKey hold text looked up through ZeroGResources.getString with "Designer.Installer.GUIGroupData.*" keys. So do the two arrays componentTypes and additionalTypes. All of them are set up in the class's static initialization. The file also imports ZeroGVariableSubstitutor, and that import stays as it is. The lookup class is the only thing being renamed here.

There is nothing broken at runtime. The need is naming: ZeroGResources is the project-wide source of translated text, and the accessor is being renamed to LocalizedStrings so the name matches its role. Because it is a class rename, every importer has to move together or the build fails. GUIComponentData, MakeExecutable, CompareVariable, CompareRegExpression and UninstallProgressActionPanel change in the same way. Further classes probably do too, and I will search the whole project for any remaining import of unnamed.ZeroGResources.

I could keep ZeroGResources as a thin deprecated delegate and move callers over one at a time. That leaves two names for the same thing and invites drift. Since every call site uses only the static getString method, plus getFallbackLocale in GUIComponentData, a direct rename is mechanical. Each call keeps its exact key string and argument order. So in GUIGroupData the order of the componentTypes entries stays the same, and the comment says entries should never be removed. I must not reorder, add or drop any key while editing, because saved projects probably index into these arrays by position.

The main edge case is static initialization order. These fields are initialized when the class loads. The renamed class therefore has to be ready at that point with the same bundle-loading behaviour, or every designer class fails to load. The two-argument getString overload with getFallbackLocale must also keep its meaning. GUIComponentData.isSelected compares the stored default value against the fallback-locale "selected" text, so that locale handling has to carry over unchanged. Several keys are reused across classes, for example "Designer.Installer.GUIGroupData.label" in both group and component data, and they must still resolve to the same text.

For tests, I would load GUIGroupData and check that componentTypes still has its ten entries and additionalTypes its four. Each entry should equal what the lookup returns for its key, and none should come back as a missing-key placeholder. A similar check for GUIComponentData.isSelected should confirm that the fallback-locale "selected" string and "true" in any case both still count as selected. Beyond that, a full compile after deleting or renaming the old class is the real guard that no caller was missed.